The app's click and link helpers currently come from the project-local app.storage.ClickUtils, while the shared base library offers the same features. Screens such as the About page should use the shared helper instead, so one implementation serves the whole codebase and the duplicate can eventually be retired.

In AboutActivity, onFollowUsClick tracks "More_Follow_Click" and then calls ClickUtils.openUrlWithFallback. It passes a fb://page URI built from fbId and a Facebook web URL as the fallback. The same helper class is imported across many screens and dialogs for opening links, opening the store, sharing and debouncing taps. Keeping a local copy alongside com.pelrivik.android.base.utils.CommonUtil means two implementations that can drift apart.

Here I swap the import and call CommonUtil.openUrlWithFallback with the same arguments. The method name matches, so only the class changes. Other call sites do need method renames: openMarket becomes openGooglePlay, openUriOrWeb becomes openUrlWithFallback, openUrl becomes openBrowser, share becomes shareToApps, and isFastDoubleClick becomes isFastTouch. I should check that CommonUtil's fallback behaves the same when the Facebook app is missing, meaning it opens the web URL. A test should pin that down for both the case where the app is installed and the case where it is absent.